The voice-play icon code in the comment-detail adapter, and in the other Xmq adapters, the head view and the release fragment, still calls `ResourceUtils.getDrawable2` and, in one place, `onItemClick2`. These should all use the standard drawable and menu-click names so the icon swapping stays consistent across screens.

Today, when binding a voice row, XmqComtDetailAdapter calls `ResourceUtils.getDrawable2` to set `img_paly`'s background. The row matching `playingPosition` gets `rotate_voice_progress_white`, which is then cast to `AnimationDrawable` and started. Every other row gets `ic_voice_receive` after `clearAnimation`. The `2` suffix is probably left over from a duplicate or renamed helper. The same suffixed call appears in XmqNewsAdapter, XmqAskComtAdapter, MyAskOrderAdapter, XmqDetailHeadView and ReleaseXmqNewFragment, and XmqAskComtAdapter also overrides `onItemClick2` on `ListDialog.MenuListener`. I'll move every call site to `getDrawable` and `onItemClick` together, because leaving any of them behind makes the call sites inconsistent.

Other files change too, and I still need to confirm that `getDrawable` returns the same drawable that `getDrawable2` did. The `AnimationDrawable` casts depend on it. If the returned type differs, the cast throws when playback starts. A test should bind a row at `playingPosition` and check that its background is a running `AnimationDrawable`. It should also check that a recycled row at any other position gets the static icon.